The score view's queries read as "is the score complete" and "is the representative filled", but the screens that call them want to know whether anything has been entered at all. That mismatch makes the exit and clear prompts confusing to reason about, and they may fire or stay silent at the wrong times. The exit and clear prompts should depend plainly on whether any score has been entered.

Today `confirmExit` asks "前の画面へ戻ります" only when `!scoreView.isComplete() && !saved`. The dropped-mark handler calls `setRowTagsAt`. In the recording screen the clear-input menu and navigation both gate `confirmClearScores` on `!isComplete()`, and `confirmDeleteRepresentation` branches on `isRepresentativeFilled()`. Read literally, that means a finished but unsaved match leaves without a prompt, and clearing is offered only for an unfinished one. What these callers really want to know is whether there is anything to lose. I still need to check the score view itself to see whether these methods actually test emptiness under misleading names or really test completeness.

I'd rather give the view accurately named queries, `isAllEmpty` and `isRepresentativeEmpty`, than pile negations onto the old names at every call site. The mark-input entry point becomes `handleScoreInputAt`, since it does more than set row tags. This screen and the recording screen must both move to the new names together, so the other callers of the view need a look too. A test should pin down three cases: a partly entered score triggers the exit prompt, an empty one exits silently, and a saved match exits silently.